The cast player no longer builds against the player abstraction. Its base class and the shared player interface now use different names for the accessor that returns the wall-clock time of the current position and for the readiness check, and the model types have moved to a new package. The cast player still calls the old names in its progress watcher, live seek, position, duration and start-offset code. It needs to use the current API so the project compiles again. Live position, seek clamping, duration and end-of-event reporting must behave exactly as they do today.

The cast player reads two inherited members throughout. One is the wall-clock time of the current playback position, which I reach through getWallClockTime. The other is a readiness guard, isPrepared. The base StreamPlayer now exposes the wall-clock accessor as getLiveOffsetMs, still documented as the wall-clock time of the current position or -1 before playback starts, and marked final. The ExoPlayer side already tests isReady. Every call site in CastStreamPlayer that uses the old names is now a compile error, so the cause here is the API rename and not a logic fault.

The direct fix is to switch each call to the new name and leave the arithmetic alone. I could add local shims named getWallClockTime and isPrepared that forward to the new members. That would only keep two vocabularies alive, and the local player code is moving to the new names in the same sweep. I do not add a shim. One thing still needs a look: isReady should mean the same as the old isPrepared. If it is stricter or looser, every guarded read of session.getCurrentPosition and session.getDuration changes behaviour. I believe the meaning matches, but I will check the base implementation before relying on it.

The call sites are these. The tick runnable compares (media time − start timestamp) against zero and against getDuration, and only notifies when the player is ready. It also sets endNotified so a single crossing is reported once. The live branch of seekTo turns the target into a delta from the current position. It takes the upper bound from the session window size when that is positive. Otherwise it uses elapsed wall time plus the session position minus 30000 ms, or null when no wall clock is known, and it coerces the result into the range from 0 up to that bound. getCurrentPosition returns media time minus start for live sessions and the raw player position otherwise. getDuration, and the start-offset method near the end, use the same guard.

The edge cases stay as they are. A wall-clock value of zero or less, or a missing startTime, still produces -1 or suppresses the callback. When the player is not ready, the position term inside maxTime and inside seekTime is -1. That can push the coerced value to 0, which is the existing behaviour and not something this rename should touch. getDuration still checks readiness twice, outer and inner. The second check is redundant but harmless. I rename both checks and leave the structure alone so the change stays mechanical.

Other files move together with this one. LocalPlayer receives the same two renames. The base class ExoPlayerImpl becomes abstract and exposes protected @JvmField members that the Java subclasses read directly. StreamType and TrackType imports move to eu.obvano.core.model. StreamPlayer renames its subtitle, seek-point and wall-clock accessors. A small isOlderThan extension on Date gets its own file with a JvmName so the Java code can call it. Any other implementers or callers of PlayerAdapter probably need the same pass, and I will let the compiler find them.

Tests should fix the behaviour in place rather than the names. For a live session, set startTime and stub the wall clock to five minutes later, then assert that getCurrentPosition returns 300000. Assert -1 when either value is missing. For the progress watcher, check that the listener fires once when progress goes negative or reaches getDuration while the player is ready, and does not fire when the player is not ready. For live seek, cover the example of position 50000 with delta −60000 clamping to 0. Also cover the window-size upper bound, and the fallback bound of wall-clock time minus 30 s.